In AndroidVersion, the code that reads Build.VERSION.SDK_INT stores the read value in a variable named schoenflies. The name means nothing, and a needless (Integer) cast on a null assignment sits next to it. Both make the version check harder to read. The code should say plainly what it holds, and behaviour must not change.

The static lookup gets android.os.Build$VERSION by reflection, reads its SDK_INT field into a local named schoenflies, and assigns either null or the cast Integer to androidVersion. Any Throwable is swallowed. After that, zero or negative values are reset to null. The name schoenflies is unclear and tells a reader nothing. Writing (Integer)null is noise, because a plain null already fits an Integer target. The same odd parameter name appears in the write methods of BooleanAdapter and EnumOrRuntimeTypeAdapter, so I am renaming it in those too and keeping the names consistent.

I am renaming the local to fieldValue and dropping the redundant cast. I am keeping the instanceof check and the explicit else branch rather than folding them into a ternary, so the change stays purely cosmetic. The cast on the non-null branch stays, since it is needed. Nothing about control flow or the catch block changes. A test should still show that a missing class, a non-Integer value, or a non-positive SDK_INT all end with androidVersion null.